The user post list screen still reads the viewed user and the selected post from a separate static session holder. Sibling screens such as the user list and the comment list now keep this state on the application object. As a result, the post list can show the wrong user's posts or open the wrong post. It also uses unclear single-letter calls on the pull-to-refresh list. It should follow the shared state like the other screens.

Right now `initViews` builds request type 18 from `SessionState.viewedUser` and the current page. `initMessageViews` titles the screen from that user's nickname. A tap on a row stores the post in `SessionState.currentPost` before opening `PostContentActivity`. Meanwhile `UserListActivity` now writes the tapped user into `app.otherUserProfile`, and `PostContentActivity` reads `app.course`. This screen therefore reads a holder that nothing updates, so it drifts out of sync. I'll point it at `app.otherUserProfile` for the request and the title, and at `app.course` for the selected post. I won't keep both holders in step, because the other screens have already dropped the old one. The title will use the profile's `email` field. I still need to check that `UserProfile` carries the name there.

The pull-to-refresh wiring moves to `setOnRefreshListener` and `getRefreshableView`, matching the other list screens. That assumes `PullToRefreshListView` exposes those names, which is worth a quick check. The `position - 1` offset for the header row and the `Mode.PULL_FROM_END` setting stay as they are. A test should check that type 18 goes out with the profile `UserListActivity` stored. It should also check that tapping row 1 puts `posts[0]` into `app.course` and opens `PostContentActivity`.